The embedded web pages in the SaaS web screen, and the courseware web screen alongside it, misbehave in several ways. Denying camera, storage or location permission leaves the page waiting forever: the file picker will not reopen and a geolocation request never gets an answer. Saving an H5 image with malformed or non-image data crashes the app. Redirects appear to load twice. The WebView is also set to allow all mixed http/https content, which is more permissive than we want. Every permission outcome should reach the page, bad image data should be ignored, and mixed content should use the platform's compatibility mode.

The `WebChromeClient` in this activity requests permissions through XXPermissions with a trailing lambda. The lambda only implements the granted path. When the user denies, nothing happens. For file chooser requests this matters because the WebView hands us a `ValueCallback` in `onShowFileChooser`, stored in `mFilePathCallback`, and it expects exactly one `onReceiveValue` call. If that never happens, the WebView treats the chooser as still open and later `<input type=file>` taps do nothing. The geolocation prompt has the same problem: `callback?.invoke` only runs on full grant, so the page's geolocation request hangs.

I plan to move each request to an explicit `OnPermissionCallback` object that overrides both `onGranted` and `onDenied`. That covers the location prompt, the video capture branch inside `onShowFileChooser`, the gallery picker guarded by `READ_MEDIA_IMAGES`, and `dispatchTakePictureIntent`.

In `onGranted`, `allGranted` can still be false when only some permissions came through. For location, both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are requested, so I keep the existing toast and then answer the origin with `false, false`. In that case and in `onDenied`, the file-chooser paths call `mFilePathCallback?.onReceiveValue(null)` and clear the field so a stale callback is never reused. Passing null is the documented way to cancel. I keep the granted branches exactly as they are, intents and request codes included.

In `WebViewClient.shouldOverrideUrlLoading`, the code already calls `webView.loadUrl(loadUrl)` itself and then returns `super.shouldOverrideUrlLoading(...)`. The base implementation probably returns false, which tells the WebView to also load the URL on its own, so the navigation runs twice. Since we handle the load, returning `true` is correct. The earlier early-return branch already returns true, so both paths will agree.

For image saving, `Base64.decode` throws `IllegalArgumentException` on bad input, and `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. Passing a null bitmap into `ImageUtils.saveImage` is likely to fail there. I wrap the decode in a try/catch that returns early, and use an elvis return on the bitmap. Failing quietly seems right for a JS-triggered save. A toast is possible later, but I won't add user-facing text now.

For mixed content, both the initial settings and the `onReceivedSslError` handler set `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting, so common http subresources on https pages still behave reasonably. I also want the SSL error handler to stop widening the setting again. It still calls `handler?.cancel()`, and I leave that alone.

The courseware activity has the same settings, the same `saveH5Image` decode, the same `shouldOverrideUrlLoading` return and the same SSL handler, so it needs the matching changes. Its permission handling should get a separate look.

Tests should check:
- Denying camera or storage in each chooser branch delivers null to the file callback, and a second chooser request then works.
- Denying location invokes the geolocation callback with false.
- A malformed base64 string and valid base64 of non-image bytes both return without crashing.
- A redirect loads only once.